ShowListAdapter carries leftover noise: a redundant cast when pulling materials into a row, and a throwaway local plus an extra double cast in getCount. Tidy these so the adapter reads cleanly, while keeping the two-per-row layout and the row count exactly as they are.

When the adapter builds a row, it casts each element from CrazyCrossDressShowListFragment.getMaterials(fragment) to MaterialItemInfo before adding it to arryList. That only makes sense if the list comes back raw or untyped. The other changed files probably make getMaterials return a list typed with MaterialItemInfo, so the cast can go. I still need to confirm that return type, because without it the add won't compile. In getCount, the size is cast to double even though dividing by 2.0 already widens it, and the result goes through a local that does nothing. I will return the ceiling directly.

The behaviour must stay identical. Five materials should still give three rows, as the comment says. Zero materials should give zero rows, and an even count should give exactly half. The index check (position * 2) + i < size is untouched, so the odd last slot still goes to the else branch. A test should pin getCount for sizes 0, 1, 4 and 5.